The view injectors for our activities, PersonalCollectionActivity among them, look up required views through a finder method whose name is only `a`. The call sites hide their intent: a reader cannot tell that the lookup is a required-view lookup. That makes the injectors hard to follow and hard to keep consistent with the finder API the rest of the code expects. The injectors should look up views through the finder's descriptive required-view lookup. Binding and click behaviour must stay exactly as it is today: the same ids, the same description strings, and the same casts.

Right now the inject method in this injector gets every view through `finder.a(source, id, description)`. It uses that call for headerTitle, headLeftText, collectionGoodsText and collectionStoreText, and for the two tab layouts, collectionGoodsLayout and collectionStoreLayout. Each result then goes through `finder.castView` for the fields, or gets a DebouncingOnClickListener attached that forwards to `target.OnClickListener(view)`. headLeftText is looked up once into a local. That single instance is both cast into the field and given the listener. The two layouts only receive handlers.

The trouble is the name `a`. It is unclear what it refers to, and it says nothing about semantics. The description strings, such as "field 'headerTitle'" and "method 'OnClickListener'", read as if they belong in a "required view missing" error. So the intended call is `findRequiredView`. That is the name the finder exposes for this contract, and the other injectors changing alongside this one move to it too.

I could wrap `a` in a local helper, or leave it and add comments. Both would keep an opaque call in generated-style code that should match the library's API word for word. So I'll do a straight rename at every call site and leave the arguments alone. The ids, description texts, `castView` calls and listener wiring all stay as they are. The single lookup for headLeftText has to stay single, so the listener still goes on the same instance that is stored in the field.

Other injectors need the same treatment. PackageActivity, PersonalInformationActivity and ModifyStoreDataActivity use `a` in the same way. In PersonalInformationActivity, `a` also stands in for the cast step, and there it should become `castView`. In this file the cast already uses `castView`, so only the lookups change. Once they're all done, I'll search the project for any remaining `finder.a(` calls, and I still need to confirm that the Finder in use really declares `findRequiredView` with this signature.

For tests, inflating this activity's layout and running inject should populate all four fields. Clicks on headLeftText and on both layouts should reach OnClickListener with the right view id. If a required id is missing, it should probably fail with a message that includes the description string.